Grid cell backgrounds in the game views bleed into each other. When one cell's pressed background is given its error or start-button color and its corner radius, other places that use the same grid background pick up that color and radius too. Each cell's pressed and normal backgrounds should keep their own color and shape, so the board looks right in both normal and eye-care (HuYan) modes.

Right now, in `SetfgView_ss` and the sibling views, each branch loads `R.drawable.bg_game_grid` through `getResources().getDrawable`, casts it to `GradientDrawable`, calls `setColor` and `setCornerRadius`, and adds it to a `StateListDrawable` for `state_pressed`. Drawables loaded from the same resource share one constant state. So setting the color on one instance changes every other instance of that resource, including the normal-state ones and those in other cells. The last color and radius written win everywhere, which matches the bleeding we see.

The fix is to call `mutate()` right after `getDrawable` and before the cast, so each instance gets its own state before I change it. The other choice is to build a fresh `GradientDrawable` in code. That would copy the shape's XML settings by hand and drift from the resource, so I prefer `mutate()`. The same pattern appears in `SetfgView_dds`, `SetfgView_dz` (both pressed and normal), `SetfgView_gs` and `SetMRTZActivity`, so I change them together. There may be more such calls elsewhere that still need a look. A test should set two different colors on two cells and check that each keeps its own color and corner radius, then check that an untouched `bg_game_grid` keeps its XML defaults.